The address selector adapter in com.jalretec.Adapter still codes against an API of the jdaddressselector library that doesn't match the one the project is moving to. Its region interfaces come from an unclearly named package, and it answers the callback through an unclearly named method. We want a bottom-of-screen province → city → county picker, so the adapter has to build and work against the library's public model interfaces and callback.

SelectAddressProvider implements DataProvider. It imports ICity, ICounty, IProvince and IStreet from chihane.jdaddressselector.b and answers every request with callback.a(...). The provinces request returns the full province list. For cities and counties it looks up the parent by the given id, keeps the entries whose parentId equals that parent's areaId, and sends that list. Any exception sends null. Streets always send null. In the library version we are now using, those interfaces live in chihane.jdaddressselector.model and ProvideCallback delivers results through send. The new picker dialog imports from the model package too, so this provider has to match.

I only switch the imports and replace each a call with send. The filtering, the exception fallback and the null for streets stay exactly as they are. Wrapping the old names in a shim would keep two APIs alive for no gain. The null answers matter because the selector probably treats null as "no further level". I still need to check that, so the county step ends the selection rather than hanging. The Province, City and County beans probably implement these interfaces as well, so their imports need the same update. The build dependency also needs a look. A test should pin down three things: a province's id yields exactly the cities whose parentId matches its areaId, a bad id yields null, and streets always yield null.